In the TV channel menu's program list, the day header sits at the top of the list. After scrolling, the row just below the header can show only its lower part, cut at the header's edge. Rows under the header should always begin at that edge and show whole, so the guide reads cleanly.

SnapLayoutManager extends LinearLayoutManager. In its layout pass it catches an IndexOutOfBoundsException and logs it, but it never lines rows up with the top padding. The EPG's programs list has clipToPadding set and a paddingTop at least the day header's height, so a row can sit partly under the padding. Its lower part then shows below the header. My fix runs at the end of that layout pass, only when snapEnabled is set, the orientation is VERTICAL, paddingTop is positive and the pass is not pre-layout. I find the first child whose decorated bottom is past paddingTop. If its decorated top is above paddingTop, I call scrollVerticallyBy by the difference, which is negative, so the cut row scrolls down into view whole. I chose this over scrolling the row up and out, because that would hide content. Either way I stop after that first visible child.

Because a row can now sit fully hidden under the padding, HeaderItemDecoration must stop using getChildAt(0). It should take the child at paddingTop instead, or the header would name the previous day. In the test, after DPAD_DOWN, the first child with bottom > paddingTop should have top == paddingTop.